The home screen's pager shows no category pages. Its adapter cannot hand out any pages, so the tabs for Painting, Anime and Neon lead nowhere. Each tab should show that category's list of effect cards, so that tapping a card opens the effect.

PagerStateAdapter currently extends androidx.viewpager2.adapter.AUx_2, a class whose name is unclear. AUx_2 only carries a goto_ flag and an empty new_ method. It is not a real ViewPager2 adapter and cannot produce fragments. HomeScreen fills ids, paths, types and lookup, and the page count depends on ids. Even so, nothing ever turns a position into a page. I'll make the adapter extend FragmentStateAdapter, keep the FragmentActivity constructor, and implement createFragment.

Every page is a SampleListFragment. Passing data through fragment arguments would be cleaner. The fragment already reads its data from the static fields samples and samplesByKey, so createFragment assigns paths and lookup to them before returning a new instance. The catch is that every page shares those statics, which is probably fine because all pages use the same maps. ids must still be set before the pager asks for pages. The tab listener also moves to TabLayout.OnTabSelectedListener. A test should check three tabs with the right names, three cards on the resumed page even after pressing retry, and that tapping a card starts the effect.